The accesspoints model classes, PortForwardingMapping among them, extend GenericModel from an unnamed package rather than the client library's JSON base class. Callers therefore see odd methods such as clone_2, clone_3 and set_2 alongside set and clone. These classes should plug into the client library's JSON handling like any other generated model. They should expose only the usual typed set and clone.

Today PortForwardingMapping extends GenericModel, imported from an unnamed package. It carries a chain of forwarding methods. clone() and clone_2() both delegate to clone_3(), which casts super.clone_3(). set(String, Object) delegates to set_2, which casts super.set_2. The unusual names are unclear in purpose, and they leave three public paths to the same clone behaviour and two to the same set behaviour. Nothing outside these classes has a reason to call clone_2, clone_3 or set_2. The @Key fields and getters/setters are plain and do not depend on the base class.

I'll switch the base to com.google.api.client.json.GenericJson and drop the forwarding trio. The typed overrides get renamed to set and clone, each casting the result of super. I am rebuilding on GenericJson rather than renaming methods inside GenericModel. The client library's parser and Key-based field mapping expect GenericJson, and the covariant set and clone returns are the standard pattern there. The same edit applies across MetricData, PerformanceStatus, RebootApResponse, NetworkStatus, MetricRange, LightingSettings and probably other model classes. Any caller still using clone_3 or set_2 still needs a look. A test should check three things. A clone is a PortForwardingMapping equal to, but not the same object as, the original. set with an unknown field name returns the same instance and keeps the value. A field marked @Key, such as wanStartPort, is filled when JSON is parsed into the class.